The appointment detail screen has three problems. On opening, the extra options section does not reliably start collapsed, because it depends on a state flag that may not hold the value the setup code assumes. When the appointment response has no reject reasons, or an empty or incomplete reasons group, the screen crashes instead of simply showing no reasons. Services added from the pre-book summary put their price without tax into the general cost field, so later totals and requests use the wrong amount. All three should behave correctly so staff see accurate appointment data without crashes.

In view setup I call `expandCollapseOption(0)` right after binding the views. The comment there says the flag is "still true" at that point, so the options start collapsed with no animation. That only holds if `isMoreOptionExpanded` really is true when `onCreateView`-style setup runs. When the fragment's view is recreated, or the field starts with a different value, the toggle can leave the section expanded. I'd rather not trust leftover state, so I'll set `isMoreOptionExpanded = true` just before the call and update the comment to say the flag is set there. Changing the toggle method itself is an option, but other callers probably depend on its toggle behaviour, so the local fix is less risky.

In the appointment callback I read `getRejectReasons().get(0).getReasonsDataList()` directly. If the backend leaves out reject reasons, returns an empty list, a null first element, or a null data list, this throws and the screen dies. I'll start `reasonsDataList` as an empty `ArrayList` and take the server list only when every link in the chain is non-null and the reject reasons list size is greater than 0. The code after this clears `reasonsList` and fills it from the response, so an empty list simply gives no reasons. It still replaces any that came in through the "reject_reasons" argument, which matches the existing comment. I'll still need to look at how the UI handles an empty reasons list, for example whether the reject option still shows.

When I build `newAppointmentSummaryService` from the pre-book summary, I pass `getPriceWithoutTax()` to `setCost`. That mislabels the value. I'll pass it to `setCostWithoutTax` instead. That means checking that the summary service model has that setter and that `cost` is filled in elsewhere, or is not needed for these entries. Otherwise the total could come out empty instead of wrong.

Tests should cover four things. The options section starts collapsed whatever the flag held before. A response with null or empty reject reasons loads without a crash and gives an empty `reasonsList`. A normal response still fills the reasons. And services from the pre-book summary carry the tax-free price in the cost-without-tax field, not in cost.